The test for enabling the plugin with WorldGuard only checks that config.yml has 13 lines right after enable. It never checks whether disabling the plugin writes the config back out. The test should also confirm that a missing config is recreated, with all 13 lines, when the plugin is disabled.

Right now enableWithWorldGuardCreatesDataFolderAndDefaults starts the plugin and checks the log text. It then reads PlaceSmelt/config.yml and asserts it has 13 lines, before it disables the plugins and checks for the "Disabled" message. That only proves the defaults are written on enable. Saving on disable goes untested: if disable stopped writing the config, the file from enable would still be there and nothing would fail.

I want to delete config.yml after enable and before disablePlugins. Then I move the 13-line assertion after the disable check. The file can then only exist because disable wrote it, so its presence proves the save and its line count shows that the full defaults come out. This probably depends on the plugin saving its config in onDisable; that is worth confirming before relying on it. The expected log for disable stays exactly "[PlaceSmelt] INFO: Disabled\n", which pins down that recreating the file logs nothing extra.